When a SPARQL query puts the empty prefix or `mon:` on its first line, as in a one-line "SELECT ?n WHERE { ?c mon:name ?n }", the Mondial prefix is not added. The query then fails to parse. Single-line queries should get the prefix just as multi-line ones do.

The detection of prefix use in JenaModelWrapper rests on useemptyprefix_regex and usemonprefix_regex. Both currently require a literal "\n" before a run of non-comment characters, then " :" or " mon:". A use on the very first line has no newline before it, so it is never seen. addMondialPrefix then leaves the query untouched and the parser rejects the undeclared prefix. The matching "define" patterns, defineemptyprefix_regex and definemonprefix_regex, already anchor with "(\n|^)". The simplest consistent fix is to give the "use" patterns the same alternation rather than invent a new scheme.

Whether "^" matches only at the start of input depends on how the patterns are compiled, which I should confirm. One oddity I leave alone: from_mondial_regex uses a doubled backslash before n. For tests, addMondialPrefix on one-line queries with both ":name" and "mon:name" should get the prefix line prepended. A query that already defines mon: should stay unchanged. A query sent through the web form as one line should return results.